LoadFunction can only wrap a MainViewModel, and it calls load(), which is not the entry point we want for that screen. The article and invite-status screens also need to pass their initial load wherever a () -> Unit callback is expected. They should be able to do this without each writing its own one-off wrapper class.

Right now LoadFunction holds a MainViewModel and its invoke() forwards to viewModel.load(). That ties the class to one view model type and one method name. MainViewModel's entry point should be loadInitialData(). ArticleViewModel exposes load(), and StatusViewModel exposes loadInitial(). Because the names differ, I can't widen this with a common interface without touching those view models. Instead I'll make the main constructor private and have it take a () -> Unit. Then I'll add one public constructor per view model type, each binding the right method in a lambda. invoke() just calls the stored lambda. This follows the pattern I'm using for RefreshFunction, RefreshRef and the ticket-list references, so the nav callbacks stay consistent.

Existing call sites that pass a MainViewModel still compile, but they will now trigger loadInitialData() instead of load(). Anything that depended on the old behaviour probably still needs a look. A test should check that each constructor calls the intended method exactly once per invoke() on the captured instance.